Hand-built view bindings find their required child views through several separate ViewFinder helpers. Those helpers sit in different packages and have different method names. This view and many cells do the same lookup, and each relies on its own copy of the helper. We want every one of these lookups to go through the single standard AndroidX view-binding lookup, so there is one shared, maintained implementation. The current behaviour must stay as it is: a missing child still fails with an exception that names the resource.

Right now DetailParameterView builds its binding by hand. It looks up divider, icon_help, subtitle, title and value on rootView through viewutils.ViewFinder.findChildViewById, casts each result to ImageButton or TextView where needed, and throws missingViewException on the first null. The same pattern shows up in other cells, but each imports a ViewFinder from one of several packages (finder, views, viewtools, app.callback2), and some use findChildView while others use findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it returns the child with that id or null.

The call is generic. Where the result is not cast, as with the divider, I have to give the type explicitly, <View>, or Kotlin cannot infer T. Where there is a cast, like `as TextView?`, inference works from the cast, so those calls stay short. The null checks, the elvis throws and the order of lookups stay exactly as they are, so the first missing id is still the one that gets reported. HintFieldLayout is Java and already imports viewutils.ViewFinder. I can add the ViewBindings import there without touching anything else that still uses the old import, and I should probably check whether the old helpers end up unused. A test should inflate each layout, confirm the binding fields are populated, and confirm that removing a child still produces the exception naming that id.